In the sales screen's transaction history panel, the close button behaves differently from the F7 shortcut. Pressing F7 to leave history clears whatever note was loaded from the history. Clicking the close (X) button only hides the panel, so the old note's items and input fields stay on the main sales form. A cashier could then edit or save it by mistake. Closing by mouse should leave the form in the same clean state as F7.

Right now the Close icon button in PenjualanHistoryList calls only viewModel.toggleHistory(). According to the expected behaviour, the F7 path also clears the loaded note, so the two routes out of the history view have drifted apart. Once a note has been opened from history (probably through loadHistoryDetail or something similar), closing by click leaves that note's data sitting in the sales form.

The smallest fix is to have the click handler do what F7 does before it toggles: call clearInputFields with resetPrice = false, then resetTransaction, then toggleHistory. Both of those are existing extension functions in the penjualan package, so the handler only needs the two extra imports. I still need to check the F7 handler to confirm it uses the same calls in the same order and passes resetPrice = false. If it differs, the two paths would diverge again. Pulling the sequence into one shared "close history" function would be cleaner, but the F7 code lives elsewhere and this is a one-file fix, so I call the same functions inline and add a short comment that ties the behaviour to F7.

One edge case is a user who was in the middle of a new transaction, toggled history on, then closed it. resetTransaction would throw that work away. I should check whether F7 also discards in that case. If it does, matching it is consistent. A test should open a history note, click Close, and assert that the cart and input fields are empty and the history panel is hidden, giving the same final state as pressing F7.